In the reader screen, tapping the page does nothing. A reader expects a single tap to move through the chapter, so the page scrolls without swiping. The test harness also needs a way to tap the screen at a given point so this behaviour can be checked.

Right now ReadActivity only sets a scroll listener on the chapter list, which calls onPageShown as the list moves. Nothing in the activity reacts when the reader taps the page. The scaleRecyclerView probably already detects taps, double taps, pinches and long presses and reports them through its OnGestureListener, but the activity never registers that listener. I will register one whose onSingleTapConfirmed passes the tap coordinates to chapterCallback.scrollBy and returns true. The other callbacks (onDoubleTap, onScale, onLongPress2) return false so the view keeps its default handling. I use the confirmed single tap, not a raw touch listener, so that a double tap or a pinch is not also read as a page turn. I still need to check how scrollBy uses x and y, for example whether a tap on one half of the screen scrolls back and the other half forward.

To test it, the StartApp harness gains a tap:XxY step. It dispatches a down event and then an up event, whose event time is set 50 ms after the down's, to the decor view, then pumps the main looper. A test should open the reader, tap, and confirm the visible page moved.